When a folder is zipped with the instance variant of ZipWriter, every entry is named by its last path segment only. Two files with the same name in different subfolders make the archive stop partway through, and the folder structure is lost. Entries should keep their path relative to the folder that holds the archive, so nested trees zip completely and unpack with their layout intact.

At present zipPaths splits each collected path on "/" and keeps only the last part. For a directory path ending in "/" it appends the slash again. So "a/b/c.txt" becomes "c.txt", and any two files named alike clash. By the method's own comment, putNextEntry then throws on the duplicate and the archive ends there. Making the last-segment scheme unique, for example by adding a counter, would still flatten the tree. The better fix is to name each entry by its path relative to the directory the archive is written into. I take that root from new File(destination).getParent() with "/" appended, and strip it from the front of each path using StringUtils.removeStart from commons-lang3. That needs a new import and possibly a build dependency, which I still have to check.

Directory paths keep their trailing slash naturally, so the special branch goes away. A path that does not start with the root is left whole, which the doc comment should say. I should also check what getParent returns for a bare file name: it gives null, so the root becomes "null/". Separators are assumed to be "/", as the old split already assumed. A test should zip a tree with same-named files in two subfolders and check that every entry appears under names like "a/b/c.txt", with directory entries such as "a/b/".